Every screen shows its connection error when a web request gets no answer, but the test suite never checks that behaviour. When the server cannot be reached, the request must hand null to its callback, and it must do so on the main thread. A regression here would break every screen's error handling without any test failing.

The service tests today only cover requests that get a real answer: they call WebService methods through the ask helper and check fields in the returned JSON. Nothing covers the failure path of HttpRequest. That path is what the screens probably rely on to show a connection error. The contract has two parts: the callback gets null, and it runs on the main looper so UI code can touch views.

I'll add a test that builds an HttpRequest directly, not through WebService, so it checks the lowest layer. It points at a loopback address on port 1, where nothing should be listening, so the failure comes fast without going out to the network. Inside the callback the test asserts the response is null and that Looper.myLooper() equals Looper.getMainLooper(), then sets a flag. AppHost.waitUntil waits on that flag. If the callback never fires, the test should fail rather than pass silently, and I still need to check that waitUntil times out. The new assertions need imports for assertNull and android.os.Looper.